The key-checking helpers in Draw and their code tables have confusing names: "sentinel", "alt sentinel" and "extra sentinel". They actually detect the left soft key (-6), the right soft key (-7) and an extra key (-23/23). Every screen's key handling reads as if it were checking for special marker values, so it is hard to follow. The helpers and their call sites should be named after the physical keys they detect, with no change in behaviour.

In Stage.keyPressed, "select" comes from Draw.isSentinel or NUM5/FIRE. While playing, Draw.isAltSentinel pauses the game. In the quit prompt, the sentinel confirms and the alt sentinel cancels. In help, the alt sentinel closes the text. Inside Draw, those helpers just compare the key code against small int arrays: -6, -7, and -23/23. So "sentinel" means the left soft key and "alt sentinel" means the right one. The name hides which button is meant, and it suggests something like an end marker. I'll rename the arrays and the methods to left soft key, right soft key and extra key. I'll keep the array lookup so other codes can still be added per device. Replacing calls with literal -6/-7 checks would drop that flexibility.

Every caller has to move together, or the build breaks. That means Stage, Outfit, PetCanvas, DanceGameCanvas, AttractScreen, ShopScreen and ShopScreen2, MenuScreen and MenuScreen2, JudgeScreen, PetNameScreen (which uses the extra key) and IntroScreen. Comments that say "sentinel" should be reworded too. There is no behavioural change, so a test should pin down that -6 maps only to the left soft key, -7 only to the right, and -23 and 23 to the extra key.